The order screen crashes when the postage price is not an integer string, for example "5.00" or stray text from the server. Integer.valueOf throws on such input. A postage value that cannot be read as an integer should count as no postage, and the order should still show.

Right now postagePrice is checked only for null, blank (after trim), or "0". Anything else goes straight into Integer.valueOf(postagePrice). The comment above the check admits this throws unless the value is an integer string. A decimal string, a currency-formatted value or garbage therefore raises NumberFormatException and takes the activity down. Note that the parse runs on the untrimmed string, so a value with surrounding spaces like " 5" passes the trim checks and then fails to parse.

I'll wrap the parse in a catch for NumberFormatException and fall back to 0. That matches how blank and "0" are already treated, and the comment gets updated to describe it. I'm deliberately not switching to Double parsing or rounding, because how postage should be shown for fractional values is a separate decision. Nothing else needs to change. A test should pin down that "12" gives 12, while "5.00", "abc" and " 5" give 0 without throwing.